The list adapters mark their data rows and their empty-list placeholder row with the bare numbers 0 and 2. These numbers appear in getItemViewType, in onCreateViewHolder and in onBindViewHolder, and the same pattern repeats across several adapters. Nothing ties them together except comments. The two view types should be named once and shared, so the meaning is explicit and the adapters cannot drift apart.

In MessageTypeAdapter, getItemViewType returns 0 when mList is non-null and non-empty, and 2 otherwise. onCreateViewHolder builds a MessageEmptyViewHolder when the type is 2 and inflates a normal row for anything else. onBindViewHolder binds only when the type is 0, and it still checks that the holder is a MessageViewHolder. The three methods agree only because the same literals are typed in three places. The other adapters repeat this pattern: MessageAdapter, CollectAdapter, GiftRecordAdapter, ECNYAccountAdapter and TinderAdapter. A typo in any one of them would silently route a row to the wrong holder.

I'll point all three places in this adapter at shared constants, ITEM_ITEM and ITEM_EMPTY in the existing Constants utility class. I'd rather do that than add per-adapter statics, because the value pair is the same everywhere. The constants must keep the values 0 and 2 so behaviour does not change. The instanceof guard stays as it is. The other adapters get the same substitution, and the old comments that say "2" or "type 0" probably need a look. A test should confirm that an empty or null list yields one empty-type row, and that a populated list yields the item type for each position.